The plane booking screens size their embedded list views through a helper that is reached under different class and method names from one screen to another. The address-select fragment still calls the general view utility for this. Every screen should use the one dedicated list-view helper, so that list-height logic is found and maintained in a single place.

Right now PlaneAddressSelectFragment imports ViewUtils and calls ViewUtils.setListViewHeightBasedOnChildren(mListView) in two places. The first is during setup, right after the title and back button are wired. The second is inside the adapter after receivers.add(index, data) and notifyDataSetChanged(), because the row count may have changed. Other screens in the plane module reach the same job under other names, such as ListViewUtils.adjust and ListViewUtils.setListViewHeight. I want one entry point everywhere: ListViewUtils.setListViewHeightBasedOnChildren. I keep the method name this fragment already uses, so only the class changes here. Both call sites stay where they are, and so does the ordering after notifyDataSetChanged.

The contact, passenger, refund and rebook screens move to the same helper alongside this. I still need to check that ListViewUtils really exposes setListViewHeightBasedOnChildren with the same behaviour. Once it does, ViewUtils may have no remaining callers for this method, and that needs a look before removing anything. A test should confirm that after an item is inserted, the list height equals the sum of its children's heights, just as it did before.